The month screen misbehaves in several related ways. Saved-day stars do not appear for the ordinary variants of quadrants 51 and 61 (151 and 161), although they do for 51 and 61 themselves. In the calculations view for quadrants 51 and 61, the days shown can be wrong for February 29 because the wrong year is used. After moving to the next or previous month, the first-half/second-half buttons can stay in the state of the old month. A plain tap can also be read as a swipe. Month navigation and stars should stay consistent in all these cases.

Today the star lookup sets ano to anoglobal - 1 only when cuadrante is exactly 51 or 61. A cuadrante of 151 or 161 is the offset ordinary variant, and the picture logic already reduces it with cuadrante%100. So 161 keeps the current year, builds keys like "<day>_<ano>" for the wrong year, and finds no stars. I will test cuadrante%100 in that condition so that both variants use the same year. The picture-selection method also computes cuadrantereferencia but never adjusts ano. The comment I am adding there says Numeros checks February 29 before MatrizDias, so ano has to be the previous year for 51 and 61 before that check runs. I will set it there from the same %100 value. That method ends in a switch whose unlisted cases leave the picture alone, and this does not affect the adjustment.

Siguiente and Anterior reset quincedias to 0 but leave Ant15 and Sig15 as they were. If the user was on the second half, the new month opens on its first half while still offering "previous half". I will hide Ant15 and show Sig15 in both methods, so the controls match quincedias=0. Keeping the two visibility calls in each method, rather than moving them into Muestra, avoids changing what Muestra does when called from elsewhere.

In the touch listener, ACTION_DOWN records ini but leaves fin at whatever the last gesture left. Probably fin is updated only while the finger moves, so a tap with no movement compares against a stale fin and can trigger a month change. Setting fin = ini on touch-down makes a tap measure zero.

Tests should pin down two things. Opening Meses with cuadrante 161 and mes 3 should show the star on botonDia1. In MesesCalculos with cuadrante 61 and mes 6, botonDia14 should be invisible, which exercises the previous-year February 29 path.